The bind-email screen still calls the request helpers and toast utility by their old names: `subscribe` on `BindEmailRequest` and `ToastUtils.showToast`. The shared networking and utility code now uses `execute` and `ToastUtils.show`, so this screen is out of step with the rest of the app and likely no longer compiles. It needs to use the current names, and its user-facing behaviour and messages must not change.

Right now `bindEmail` builds a `BindEmailRequest` from the context and the field map and hands an `Action1<String>` to `subscribe`. On "success" it shows "绑定成功。" and saves the email, re-reading it from `etAccount`. The click handler checks for an empty email, an invalid format and an empty password. Each failure shows a toast through `ToastUtils.showToast` and returns. The helpers this screen depends on are being renamed across the project. Other screens are moving from `subscribe` or `request` to `execute`, from `showToast` to `show`, and in some cases from `mContext` to `context`. If this screen keeps the old names it falls out of line with them.

I'll only rename the calls. I won't touch the callback body, the message strings or the validation order, and I won't wrap the old names in a shim, because every other caller is moving to the same names. This file already uses `context`, so there's nothing to rename there. I should still check that `ToastUtils.show` accepts a plain String and that `execute` takes an `Action1<String>` here. A quick check should confirm that a successful bind still shows the same toast and saves the email, and that each of the three validation failures still stops before any request is sent.